The region view on the guest address fragment is called `regionId`, but it is the region text field, not an ID. It should be called simply `region`, like its sibling `country`, and every reference should follow, so that the code reads truthfully and stays consistent.

In `StartupViewUpdater`, `onCountrySelected` and `onRegionSelected` work on `boundViews.regionId`. They clear its text, show or hide it with `regionTitle` (visible only on Shopify when the country has regions, gone otherwise), and fill it with the region's name while clearing its error. The name `regionId` is misleading, because the view holds a region name and not an identifier. The sibling is called `country`, not `countryId`. The same kind of view-holder renaming probably applies elsewhere, for example `nameText` to `name` and `flagImage` to `flag`.

I am renaming the field on `AddGuestAddressFragment` itself and not adding a wrapper or alias, so only one name remains. Every use of `regionId` across the project needs updating, including the fragment's view binding and any form validation or submission that reads it. I still need to search for those. Behaviour must stay identical: text clearing, visibility 0 and 8, and error clearing. A test should check that the region field shows and hides as before for Shopify and non-Shopify shops, and that selecting a region sets its name.